When sharing a Tmall item whose discount price range is zero or missing, the share title comes out empty because no text is produced at all. The item's plain title should be shared in that case, so shares never lose their title.

Right now, in the Tmall branch of ShareHelper, I parse tmallDiscountPriceMax and tmallDiscountPriceMin with StringCodec.parseLongOr, defaulting to 0. If they are equal and positive I build a single-price prefix. If both are positive and different I build a "min-max" prefix. Each prefix is followed by "元 " and the title from kitParams. For any other combination, priceText stays null, and the comment says the title below is then set to null. So a Tmall item without a usable discount price gets shared with no title, which is the bug.

The simplest fix is a final else that sets priceText to kitParams.getString("title"), so the title just loses its price prefix. I prefer this to guarding where priceText is used later, because that code probably expects a non-null value. It also matches the comment about non-Tmall items, where the prefix is added only for a positive price and presumably the title is kept otherwise. The edge cases are one bound zero, both zero, unparseable strings, and a negative value. The comment needs rewording. Tests should cover a single price, a range, and the zero or missing cases, checking that the plain title comes through.